The layout a list fragment inflates is exposed as an overridable method, while some subclasses already keep a property with the same meaning, which probably causes a JVM signature clash. We want one idiomatic Kotlin property for the layout resource, overridable throughout the fragment hierarchy.

Today createView inflates whatever getLayoutId() returns, defaulting to R.layout.re_lisa_detail_layout. IdentificationFragment2 declares an abstract val layoutId and then bridges it with an override of getLayoutId(). In Kotlin the getter of a property named layoutId compiles to getLayoutId(), so the two likely collide on the JVM. The cleanest fix is to make layoutId itself the open property on the base class with the same default, and let IdentificationFragment2 declare it as abstract override, which removes the bridge. The alternative, renaming the property, would leave two names for one concept.

Every subclass override has to move to the property form. That includes the expression-bodied ones, FormFragment3's layoutRes, and DynamicLoadingErrorFragment, whose lazy fallback must call super.layoutId instead of the method. The getter could stay computed or become a stored field, since overrides are read when createView runs either way. A test should check that each fragment inflates its own layout, and that the base default still applies when nothing overrides it.